On the app details screen, the action button's update callback is an empty lambda, so pressing it when an update is available does nothing. Pressing the button in that state should start updating the app, the same way the update flow works elsewhere.

In AppScreen, PaymentMethodState.AppActionButton gets four callbacks. Launch and buy go to the HomeViewModel obtained with hiltViewModel(entry), but the first callback, which is probably the update action, is `{}`. I plan to get app.update.UpdateViewModel from the same back stack entry and pass `{ update.update(screen.app!!) }` as that callback. I prefer this to adding update logic to HomeViewModel, because HomeViewModel is not responsible for updates.

The Robolectric RootHost fakes the Hilt activity entry point, and getViewModelKeys only lists HomeViewModel. The Hilt factory will probably refuse to create any view model that is not in that map, so UpdateViewModel has to be added to it. The component builder may also need to supply UpdateViewModel; I still need to check that. DetailsRoutesTest now wraps the content in ProvideAppTheme with a WindowSizeConfig, probably because the screen reads theme data. A test should navigate to the details route and confirm the screen renders with both view models resolved. Ideally it also checks that the update action reaches UpdateViewModel.